App bar screens need a sensible default for the navigation button's icon. Callers who only pass a navigation click should see a standard back arrow, and it should flip correctly in right-to-left layouts, so they don't have to pick and supply an icon themselves.

DividerImpl currently only forwards line to ComponentsMaterial.line, dropping the thickness to 0.0f when bit 2 of the defaults mask is set. The app bar scaffolds now carry a navigationIcon ImageVector next to onNavigationClick, and SheetBodyLambda passes it to ComposeComponents.navigationButton. So wherever the caller leaves the icon as its default, something has to produce a concrete vector. I put a small static defaultIcon in this helper class so the default-resolution code can call one place. That beats repeating the lookup at every call site.

I use the auto-mirrored filled ArrowBack, reached through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, rather than the plain filled arrow. The arrow must point the other way in RTL locales. This needs imports for ImageVector, Icons and ArrowBackKt. The scaffold functions' default masks probably still need checking, to be sure they resolve to defaultIcon. A test should confirm that a scaffold given only a navigation click renders the back arrow, and that the arrow is mirrored under RTL layout direction.